The LoadingProgress view builds its spinner from a support-library class that appears only as the one-letter name `s`, constructed with the context and the view. That is hard to read and maintain. The spinner should use the support library's public circular progress drawable instead.

Right now `init` creates `new s(context, this)` and sets it as the background with `setBackgroundDrawable`. The comment says that if the background is `Animatable` it also becomes the tracked animation. What `s` is, is unclear. The name tells nothing and it takes the host view as a second argument. I am replacing it with the public `CircularProgressDrawable` from `android.support.v4.widget`, which takes only a `Context`, and rewording the comment to match. The background and `Animatable` handling stay as they are.

The new drawable probably looks different by default, for example in stroke width, colours and arrow. Any styling from `attrs` that was applied to the old object needs a look to confirm it still maps onto the new API. The support-library dependency also has to be a version that includes this class, which probably means changes elsewhere. A test should check that the background is an `Animatable` instance of the new drawable and that starting and stopping the view's tracked animation still drives it.